The test in GameJobsTest that taps the screen while the MIDlet ends does its own wait for the game thread to fall asleep between frames. This sleep-then-tap setup belongs in the phone harness's boot, so the test does not repeat it and stays short.

Right now the test spins until the new game thread is TIMED_WAITING with ".sleep(" in its stack trace, and only then calls phone.tap and interrupts. It needs this because the host never answers a frame that is being drawn when the MIDlet ends. Phone.boot already waits for each game thread to stop being RUNNABLE, so that its first frame does not count among a test's frames. A thread blocked inside Engine.render is not RUNNABLE, though, so boot can return while a frame is still in flight. That gap is why the test carries its own loop.

I'd rather close the gap in boot than keep a stack-sniffing loop in each test. In boot, I'll also keep waiting while the thread's stack trace contains "Engine.render(". That moves the Arrays import to Phone. In the test, the loop and its import go, and a comment notes that boot leaves the thread asleep. The test should still check that exactly one thread started and that it ends within its join timeout after the tap and interrupt. I should still look at whether this thread is among those gameThreads returns when boot runs, since the test picks it out as newly started.